When the poker screen is recreated (rotation, process restore), it should keep using the card fragment it already holds under the "card" tag rather than building a fresh one on top of it. Both fragment-hosting screens should get their fragment the same way.

Right now PokerActivity's onCreate calls createCompatFragment with only the CardFragment class and the "card" tag. With no activity passed in, that helper probably cannot check the activity's supportFragmentManager. So after a recreation it likely hands back a new instance even though the manager has restored one under the same tag. MoneyShopActivity has the same need but goes through ExtraDelegates.obtainFragment instead. I want one helper for both: createFragment(activity, clazz, tag). It looks up findFragmentByTag(tag) and returns that fragment if it is an instance of clazz. Otherwise it calls clazz.newInstance(), so fragment classes need a no-arg constructor. Passing `this` is cheap, and the class check keeps a different fragment under the same tag from being returned.

The add(...).commitAllowingStateLoss() into fragment_content still runs on every onCreate. I still need to check how the support FragmentManager handles being asked to add an instance it has just restored. A test should recreate the activity and check that it keeps the same CardFragment under "card". The old helpers may now be unused; I still need to check for other callers before dropping them.